In InputList, starting a new search while a page from the previous search is still loading lets that late page land in the new results, so rows from two searches get mixed together. The old rows also stay on screen until the first new page arrives. And when a page cannot be fetched from the server, the screen does not recover: there is no error message and the loading indicator gets stuck, or the app crashes. A new search should show only its own rows. A failed page should show a short server error and leave the list usable. The other paged list screens have the same issues.

InputList loads rows in pages through the getListMore AsyncTask. One task starts from the search callback and another from the scroll listener, which uses IsChange so only one scroll page is requested at a time. A search clears arrayList but does not notify the adapter. Nothing stops a task that is already in flight, so its onPostExecute still appends its page into the freshly cleared list. onPostExecute also calls arrayList.addAll(list) without any check. If the fetch failed and list is null, that throws, and the loading layout is never hidden.

I'll keep a reference to the most recent task in a pageTask field and cancel it when a new search starts. A cancelled AsyncTask never has its onPostExecute run, so the stale page is dropped without extra bookkeeping. I prefer this to tagging each task with a search number and ignoring mismatches. Because a cancelled task never hides the loading layout, the search has to hide it itself, and it should notify the adapter right after clearing so the old rows disappear at once. In onPostExecute, a null list gets a Toast with server_err_Message (probably an existing string; I'll confirm), hides the loading layout and returns. I leave IsChange as it is, so the scroll trigger does not loop on a failing server. Whether a new search resets IsChange still needs a look.

OutputList, StockList, OutputPickingList and StockMoveTransaction share this paging pattern and need the same treatment; StockMoveTransaction also reloads after its popup. To test: start a search, start a second one before the first page returns, and check that only the second search's rows appear. Make the fetch return null and check for the toast, a hidden loading indicator and no crash.